The kiwi model's head rotation uses a bare magic number, 57.295776F, to turn degrees into radians. Other models in the project already write this conversion as 180 over π. The kiwi model should match them, so the intent is readable and consistent without changing behaviour.

In setupAnim, Modelkiwi divides netHeadYaw and headPitch by the literal 57.295776F and stores the results in the head's f_104204_ and f_104203_ fields. The comment above explains that this is 180/π. Modelthe_glitched already writes the divisor as 180F / (float) Math.PI. Writing it the same way here makes the purpose clear in the code itself. It also keeps the models uniform, since Modellittledevil gets the same treatment. I'm using the inline expression, not a shared constant, because that is the form already in the project. The expression is a float division, and its result should be close to 57.295776F, possibly differing in the last bit. Any change in head angle is therefore negligible.

The leg animation below is not touched. Nothing else in the kiwi file needs to change. A test could check that a 90° yaw still gives a head rotation of about 1.5708 radians, as the existing comment states, within a small float tolerance.